Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant noise and get flagged as warnings. The wanted outcome is lookups with no casts and unchanged behaviour, starting with QuestionAnswer's initUI.

In QuestionAnswer.initUI, each of quesRV, nextQues, quesResult, backQues and viewSolution is assigned from findViewById with a cast to the field's own type. Since the generic findViewById signature arrived with API 26 and the matching support library, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in HomePage, ChatActivity, ChaptersAdapter, AvtarList, StudentClassList, StudentSchool and probably other files, so I treat this as a sweep across the project and not a one-off fix.

I simply drop the casts and keep every field, id and statement order as it is. The behaviour to preserve: if an id resolves to a view of the wrong type, a ClassCastException still happens at the assignment, just as it does now. One thing to check is that compileSdk and the support or AppCompat version are new enough to provide the generic signature, or the build breaks. A clean build and a quick launch of each affected screen would be enough to confirm nothing changed.